The feedback screen, like several other screens and dialogs, asks RxJava's core Schedulers class for a main-thread scheduler. That class does not provide one, so these callers fail to build. Feedback type selections should be delivered on Android's main thread.

In FeedbackActivity, feedbackTypeSubject is debounced by 500 milliseconds and then passed through observeOn(Schedulers.mainThread()) before onFeedbackTypeSelected runs. debounce emits on a background scheduler, so the hop back to the UI thread is required. However, io.reactivex.schedulers.Schedulers only offers schedulers such as io, computation and trampoline. It has no main-thread one, so the call cannot resolve. The main-thread scheduler comes from RxAndroid's AndroidSchedulers.

I am switching to AndroidSchedulers.mainThread() and replacing the now-unused Schedulers import, rather than adding a local helper that wraps a main Looper. The same pattern appears in the share, outlink, popup banner and store screens, and they all get the same fix. I still need to check that the RxAndroid dependency is declared for this module. A test should confirm that onFeedbackTypeSelected runs on the main looper after the debounce, using RxAndroidPlugins to override the scheduler in unit tests.